The login, registration, user-info and OTA screens are hard to read and easy to break. The login screen tells the registration screen whether to open for sign-up or for password recovery using bare numbers, and the registration screen checks one of those numbers on its side. Server success is checked as a bare 200 in more than one place. View lookups are full of casts that say nothing. Please give these values clear, shared names so both sides cannot drift apart, and tidy the view lookups. What users see and how the app behaves must not change.

Right now LoginActivity starts RegisterActivity with the "TYPE_REG_KEY" extra set to 1 from regBtn and to 2 from forgetBtn. A comment next to regBtn explains what the two numbers mean. RegisterActivity reads the extra with a default of 0 and hides otherView when type == 2. The login response is sorted with a switch whose success branch is case 200, and UserInfoActivity treats a save as successful only when baseInfo.getCode() == 200. These numbers form a contract between two activities and with the server, but nothing connects them. If someone changes one side, the compiler has no way to notice.

I want the meanings to live in one place. The project already has com.selmetix.data.HandRehabDefine, so I'll add TYPE_REG, TYPE_FORGET and RET_OK there and import it into LoginActivity, RegisterActivity and UserInfoActivity. I'm choosing that class over a private constant in each activity because the mode value has to match exactly between sender and receiver, and one definition guarantees that. An enum or a Parcelable would be heavier and would change what goes into the Intent. A plain int keeps the extra exactly as it is. The login switch also forces the choice: a case label needs a compile-time constant, so RET_OK has to be a static final int initialised with a literal, not something computed.

The values must stay 1, 2 and 200. If any of them changes, the forget flow stops hiding otherView, or a successful login falls through to the error branch. The default of 0 in getIntExtra should stay separate from both modes, so a missing extra still behaves as it does now. That means neither mode is picked, and otherView stays visible. I'll leave the "TYPE_REG_KEY" key string alone, since it isn't part of what this cleanup is about. The comment explaining 1 and 2 probably needs a light edit so it refers to the named values.

While I'm in these files I'll drop the redundant casts on findViewById. It is generic now, so the return type is inferred from the field or local it's assigned to: EditText, TextView, ImageView, Button, LinearLayout, RadioButton, RadioGroup and so on. The same goes for group.findViewById(checkedId) inside the RadioGroup listener. I need to check the compile SDK supports the generic signature, which is likely given the androidx imports elsewhere. Every target already has a declared type, so inference is never ambiguous. The (View) cast in OtaActivity was simply pointless. A wrong type would still fail at runtime as before, just inside the inferred cast rather than an explicit one.

The same cleanup applies to RegisterActivity, UserInfoActivity and OtaActivity, along with any other place comparing against 200 or passing the register type. Those are worth a project-wide search so no bare literal is left behind. OtaActivity is also picking up a BluetoothConstants import, probably for a similar replacement further down, which I still need to look at.

Behaviour should not change at all, so tests should fix the current behaviour in place. Tapping register should open RegisterActivity with the sign-up layout visible. Tapping forgot-password should open it with otherView gone. Starting it with no extra should keep otherView visible. A login response with code 200 should take the success path and save the token, and any other code should not. UserInfoActivity should close on a 200 save response and show the server's message for any other code. A small unit test asserting that the three constants equal 1, 2 and 200 would catch anyone changing them by accident.